The update-check message view ignores the textSize and textColor set on it in layout XML and always falls back to the default dimension and white. Layouts need their size and color settings to take effect so the message can be styled like other text.

Right now the constructor of UpdateCheckMessageText reads textSize and textColor through attrs.getAttributeIntValue with an empty namespace. Layout attributes live in the android namespace, so that lookup probably never finds them. Even if it did, a value like "18sp" or a color resource reference would not parse as a plain int. The result is that the fallbacks, DimenRes.update_message_us_size and ColorRes.white, are always what reach the Paint. I could pass the android namespace URI to the same call, but that still would not resolve dimensions, references or styles.

Resolving through context.obtainStyledAttributes with android.R.attr.textSize and android.R.attr.textColor handles units, references and themes. I read the size with getDimensionPixelSize and the color with getColor, then recycle the TypedArray. Index order must match the attribute array I pass in, and the old fallbacks stay when an attribute is absent. A test should check that an XML-set size and color reach the paint, and that the defaults apply when nothing is set.